The tests checking that the forum account screen's rows open the right screens repeat the same steps for every row: tap the row, grab the started intent, check the target activity, and sometimes check the module id. The repetition has already let gaps in. The statistics and profile rows are never checked for the module id, while the people and messages rows are. Each row should get the same checks, written once, so that every row is verified to open the right screen with module id 1, and the tests stay short and easy to extend.

Right now `signedOutRowsOpenTheirScreens` and `signedInRowsOpenTheirScreens` each inline the sequence `clickRow(this.card(...), row)`, `this.nextStarted()`, and an `assertEquals` on `getComponent().getClassName()`. Only the first row in each test also asserts `getLongExtra("ARG_MODULE_ID", 0)` equals 1. For `ForumStatisticsActivity` and `ForumProfileActivity` the module id is never checked. That is most likely an oversight from copying, not a deliberate choice. If those screens lost the extra, the tests would still pass.

I'll add a private helper in the test class. It takes the card id, the row index and the expected activity class, then taps the row, asserts the class name and asserts the module id is 1. It returns the intent so callers can keep working with it. I'm not pushing the sequence into `clickRow` or `nextStarted`. Those are lower-level pieces that other tests in the class probably use on their own. Giving the helper the class and the module-id check is what makes the row checks uniform. I'm fixing the expected id at 1 because both tests currently expect 1, which probably matches the module set up in `ForumTest`. If another module id is needed later, that can become a parameter.

The statistics test keeps using the returned intent to build `ForumStatisticsActivity` through Robolectric and wait for `card_statistics_stats` to become visible. The profile test keeps asserting `ARG_USER_NAME` is "alice" and `ARG_USER_ID` is "1". The people and messages calls can simply drop the return value. One thing to confirm is that the statistics and profile intents really carry `ARG_MODULE_ID`. If they don't, the new assertions will fail, and that would expose a real gap in the fragment rather than a problem with the test.

The production code doesn't change. After this, both tests should pin down that each of the four rows opens its expected activity with module id 1. The user extras on the profile intent and the statistics screen loading from its intent should keep being checked as before.